When an image upload returns a response that can't be parsed, or one that lacks a ReturnValue object, the add-file listener is never told anything. Callers wait forever with no success and no failure. Such responses should be reported to the listener as a failed upload.

In onSucceed, the response body is prefixed with "" and parsed into a JSONObject. ReturnValue is read with optJSONObject, and then optString is called on that result. A null body becomes the string "null", which fails to parse. A missing ReturnValue leaves resObject null, so the optString call throws. Both cases land in an empty catch block, so neither onAddFileSucceed nor onAddFileFailed runs. Any UI waiting on the listener, such as a spinner, is left hanging.

The smallest fix is to call addFileListener.onAddFileFailed(what, "") from that catch. The listener already has a failure path, and every exception thrown in that block means we have no usable result. I pass an empty message because there is no server message to forward. The comment should change to say these errors now count as failures. One edge case stays as it is: a ReturnValue that is present but has no ImageUrl still reports success with an empty string, because optString returns "". A test should send a null body and a body with no ReturnValue, and check that onAddFileFailed fires exactly once and onAddFileSucceed does not fire. A further case worth checking is an exception thrown from inside onAddFileSucceed itself. It would also reach the new failure call, which is probably fine but should be looked at.